On the special contents screen, sections and their items are placed wrongly whenever the server returns the contents sections in an order other than their "order" field. Items can show up under the wrong section header, or the array index can overflow. Also, closing the zip streams can fail when the file lock is no longer valid. Both should work reliably.

The loop over response.contents puts each section at position order-1 in sectionArray. But the section's start index and its items' base offset both come from startItem[j], where j is the position of the section in the response, not its order. startItem is probably filled in order sequence, with each entry being the running item total of the earlier sections. If the response is not already sorted, a section gets another section's start offset. Its header then points at the wrong row, and its items land in the wrong slots of contentsDataArray. That can overwrite other entries, leave nulls, or go out of bounds. The fix is to index startItem with the same order-1 value used for sectionArray. I will compute it inline at each use, including once per item. I still need to check that startItem really is built by order, because if it is built by response position this change would break things. A test should feed an unsorted contents list and check every section's start index and every item's slot.

Separately, closeStreams calls fileLock.release() on any non-null lock. Releasing a lock that is no longer valid, for example after its channel was closed, can throw. So I also check fileLock.isValid() before releasing.